The preview screen test and the code it drives look up views through resource IDs whose names have nothing to do with the views. Share is `R.id.start`, cancel is `R.id.checkbox`, and the 720p radio button is `R.id.scrollView`. The test reads as if it clicks a checkbox, which makes failures hard to follow. The test should address the share and cancel buttons by names that say what they are, matching the activity.

Right now PreviewRecordingActivity inflates `design_bottom_navigation_item`. It finds the progress bar as `save_scale_type`, the cancel ImageButton as `checkbox` and the share ImageButton as `start`. The test mirrors those lookups: it clicks `R.id.start` to get the chooser and `R.id.checkbox` to finish the activity. The behaviour is fine, but the names say nothing about the views. The quality radio buttons have the same problem, with `scrollView`, `scrollIndicatorDown` and `scrollIndicatorUp` standing for 720p, 1080p and 480p. I'm giving everything descriptive IDs: `activity_preview_recording` for the layout, plus `progress_bar`, `share`, `cancel` and `quality_720p`/`quality_1080p`/`quality_480p`. Then code and layout agree on meaning. I'm not adding comments on top of the confusing names, because the test would still read wrong.

The test has to move in step with the activity: `share` in the first test, and `cancel` in both the first test and the recreate test. The layout XML must actually declare these IDs, which I still need to check. MainActivity's switch, ReplayKitTest and ReplayKitExample also need the new radio IDs. The assertions stay as they are: the chooser action, the fileprovider authority, the read-URI grant flag, and `isFinishing` after cancel, including after `recreate()`.